The goods details test walks a buyer from search to the formula's page. It checks the price, comments, stages, cart and nappy sizes. It does not cover three things a buyer meets on that page.

First, tapping the shown picture should open a picture viewer holding all of the goods' pictures, and a tap on the viewer should close it. Second, the stage picker's price should sit on the picker's own solid background, not float over the page behind it. Third, changing the quantity in the picker should check which coupon can be taken.

These should be pinned in the same end-to-end test so that they cannot silently break.

Today the test searches for the formula and opens its page. It checks that ¥228.00 shows once without a doubled sign and reads a comment. It opens the comments page, picks the 2nd stage and waits for ¥218.00 in the picker. Then it adds to the cart and checks the cart count is 1, and does the nappy size. It never touches the banner. It never looks at how the picker is drawn, and never uses the picker's quantity buttons. I extend the test along the same path rather than writing separate ones, so each check runs in the state a real user reaches.

For the picture, I wait for the `Banner` inside `product_rv_detail_list`. The banner loops, so `getCurrentItem()` is an adapter position in a padded list, not an index into the pictures. I therefore look up the shown page in the ViewPager2's inner RecyclerView with `findViewHolderForAdapterPosition(banner.getCurrentItem())` and tap its `iv_cover`. The viewer appears to be a dialog whose content is a `ViewPager`. I find it through `ShadowDialog.getLatestDialog()`, requiring that the dialog is showing and that its content's first child is a ViewPager. The pager's count must equal `getRealCount()`, not the looping item count; that comparison is the point of the check. A tap on the viewer must leave the latest dialog no longer showing.

For the picker background, I want a reusable helper, public and static so other popup tests can probably use it. It walks up from a view through its parents and returns true if the view or some ancestor has a background whose opacity is `PixelFormat.OPAQUE`. It stops at the xpopup `BasePopupView`, because the popup root carries the dim shade over the page. Letting the walk reach the root or the activity's window would prove nothing about the sheet itself. One edge case: a rounded or gradient sheet background may report itself as translucent even though it looks solid. So the picker's actual background still needs a look if the assertion fails for that reason.

For the coupon check, I tap `num_toggle_view_plustv` and then `num_toggle_view_minustext`. This goes through the quantity-change path and ends back at one, so the later add-to-cart still yields a cart count of 1. I then wait until `hasBonusLqSymbol == 1` and `canLingBonusTypeId` is "1" on the activity. I also assert that the server saw `goodsP1v2.php?has_coupons_ornot`, so the state cannot come from some earlier load alone.

This needs those two fields to be reachable from the test, which is probably in the same package since it uses `GoodsCommentsActivity` without an import. Their visibility still needs a check. The test server also has to answer that call with the formula coupon. If `ShopServer` does not do so yet, its fixture needs that response.

The remaining work is mechanical: the new imports (`Dialog`, `PixelFormat`, `View`, `ViewGroup`, `ViewPager`, `Banner`, `BasePopupView`, `ShadowDialog`, `assertEquals`). I also update the class comment so it describes the journey the test now covers: the picture viewer, the picker's own background and the quantity-driven coupon check, alongside the existing price, stages, cart and sizes.